The message price test has Mira set a 30‑coin text price, then switch to the demo user, who opens a chat with her and checks the input hint. Today the switch does not happen the way a real user would do it. The test jumps straight to the land page through an app manager call, and then carries a retry that leaves and reopens the chat when the price hint never shows up. That retry hides a real failure. The test should sign Mira out through the app's own screens, sign the demo user in, and check the price hint once, without a fallback.

Right now the test holds only the prices activity. To switch users it calls AppManager.instance.toLandPage(), then driver.logIn(null), then waits a fixed 2000 ms. After opening the chat it waits up to 20000 ms for the "30 coins per message" hint. If the hint never comes, it finishes the chat, reopens it and waits another 20000 ms. The comment calls this a busy machine now and then losing the price answer. I suspect the shortcut to the land page is part of the trouble: it leaves Mira's session in a state no real user reaches, so the fallback likely covers a problem the test itself creates.

My plan is to keep the home activity that logIn returns for Mira. Once the price is saved, I finish whatever activity is on top until driver.current() is that home again, settling 300 ms after each one. Then I tap the Me tab (hti_person) and the settings entry (cip_setting). I run until SettingActivity appears and press btn_logout. Then I run until LandActivity appears and log in as "demo"/"demo123" from that screen.

The existing AppDriver.logIn starts the app itself and finds the land page on its own, so it can't pick up from a land page we are already on. I'll split out an overload that takes the land activity, account, password and listener, and have the old method pass its LandActivity to it. Calling it with the land page reached after logout keeps the login steps in one place.

One edge case is the back-out loop. It depends on finish() really clearing each screen above home, and it would spin forever if home itself were gone. Home is the task root, so that shouldn't happen. With a clean sign-out, the retry branch goes away. One 10000 ms settleUntil on the hint, followed by assertEquals on "30 coins per message", is what the test should pin down. A flaky price answer will then show up as a failure instead of being hidden.